DispatchLambda2 still carries the campaign-popup redirect as case 5, together with the three-argument constructor that builds it from a CampaignPopupManager, an EventPopupItemResponse and a FragmentActivity. Nothing live constructs that kind. The constructor's only caller sits in the set-aside cases collection, DispatchLambda2Cases. The live class should keep only the kinds that live code can reach, and the popup redirect code should be kept with the other parked kinds rather than deleted. Every remaining case must behave exactly as it does now, so that readers of the dispatcher see only code that actually runs.

Today the constructor taking a popup manager, popup item and activity sets caseIndex to 5 and stores the item and activity as firstArg and secondArg; the manager is never stored. Case 5 reads the popup's redirect. For a SCREEN redirect it upper-cases src with Locale.ROOT. PAYMENT starts PurchaseActivity with the "fade" transition extra and DisplayMode.NORMAL. Below SDK 34 it calls overridePendingTransition, otherwise ApiCompat.openActivityTransition, then ActivityTransitions.applyExit with TransitionExit.NONE. SPEAK calls openAiTab only when the activity is a HostActivity. Any other screen becomes a DeepLinkParams built from the lowercased name and the redirect params, and is opened only on a HostActivity. A URL redirect goes to Analytics4.openUrlFallback. Every path returns Unit.

The problem is reachability. The only construction of kind 5 goes through that constructor, and its only caller is in the parked cases collection. So inside the live dispatcher, case 5 is dead weight: it pulls in purchase, deep-link and transition types that nothing live uses through this class. The switch already carries a comment block that lists kinds moved out for similar reasons. Kind 5 belongs with them, under its own reason: it is set only by a constructor whose sole caller is parked.

I could delete the case outright, or move only the switch branch. Deleting throws away working redirect logic that the parked caller still describes. Moving only the branch would leave a live constructor that produces an index the live switch no longer handles, and the parked caller would still point at the live class. So the constructor and the case move together into DispatchLambda2Cases, and the live switch gets one comment line explaining why kind 5 left. The case body moves as it is, including its Locale.ROOT and API 34 comments, so nothing about its behaviour is reinterpreted. Next to it in the cases file I also record the default branch for reference. That branch casts firstArg to BooleanHolder and sets it true, then logs the shadowing entry event as "exit" for P7_SPEAK_QUOTA_MID_SESSION and "cancel" for anything else. I need to make sure the live dispatcher's own default path is left working and untouched.

There are loose ends to check. No other code should call the three-argument constructor or pass 5 through the general constructor, because either would now land in a different branch of the live switch. That needs a search across the project. Imports in DispatchLambda2 that only case 5 used, such as PurchaseActivity, DeepLinkParams, RedirectParams and the transition helpers, probably become unused and should go if nothing else in the class needs them. The unused popupManager parameter stays as it is in the moved constructor, since I am not changing its signature.

A test should pin down that the remaining live kinds still dispatch and return what they did: Unit for most and a Boolean for 9. It should also check that the live default path still sets the holder to true and logs "exit" versus "cancel" for the quota event versus any other event. Finally, the live class should compile without the popup constructor, and no live caller should depend on it.